Several things go wrong on the checkout payment screen. After the cashier removes one or more taxes and then applies or changes a discount, the taxes come out wrong: a tax that a previous discount brought to zero stays at zero. The discount amount shows even to staff who are not allowed to see discounts. Clearing the member leaves the prepaid option open, and paying by prepaid with no member can crash. Typing a digit after pressing Exact wipes the amount already paid. Each of these produces wrong totals or broken checkouts, so all of them need fixing.

Right now the discount routine decides whether to recalculate each tax by looking at the order's current tax amount, such as `order.getTax1Amt() > 0`. It then scales the base figure `tax1Amount` by the discount percent. The current amount is not a reliable signal. A 100% discount brings the stored tax to zero, and after that any later, smaller discount skips that tax, so it never comes back. The real question is whether the tax applies at all. That depends on the base amount and on whether the cashier took it off through the tax selection. So I'm adding `tax1Off`/`tax2Off`/`tax3Off` fields and resetting them to false wherever the base amounts are loaded from the order. The discount check becomes "base amount > 0 and not switched off and discount before tax".

I also need to change the tax selection callback, which lives in another file. For selections 0 to 4 it sets the flags so that 1, 2 and 3 keep only that one tax, 4 keeps all three, and 0 turns all three off. Values outside that range leave the flags alone, which matches how that callback already treats unmatched selections: it only resets input and refreshes. I considered reading the tax state back from the order amounts instead of adding flags. That brings back the same confusion between "zero because discounted" and "zero because removed", so explicit flags are cleaner.

When the member is cleared, the code currently calls `selectedPaymentMethod.setType(0)`. That probably changes the type on the chosen payment method object itself. It does not stop the cashier from picking prepaid again with `memberType` set to null. The pay path then calls `memberType.getIsPrepaid()` and dereferences null. So instead I'll disable `prepaidMethodButton` (with a null check, since it may not exist). In the type 5 branch I'll also guard against a null `memberType`: show the `depositInsufficient` toast and return before anything is charged. The guard is needed because the method could already be selected when the member is cleared.

Two smaller fixes come along. The discount label and amount should stay hidden when `discountPermission.isShow()` is false, not only when the discount is zero. And in `appendDigit`, the Exact follow-up clears `paidAmount` as well as the input. That throws away payments that were really recorded earlier in the order. Only `inputAmount` should reset there, and the comment needs to say so.

Tests should check four things. First, taking tax 2 off, applying a discount and then changing it leaves tax 2 at zero while taxes 1 and 3 are scaled from their base amounts. Second, a 100% discount followed by a 10% discount brings the taxes back, scaled correctly. Third, loading a new order resets the off-flags. Fourth, with the member cleared, prepaid cannot be chosen, and trying to pay by prepaid anyway shows the toast without a crash. Beyond that, a partial payment followed by Exact and a digit keeps `paidAmount`, and the discount row is hidden when permission is lacking.